Many screens pick their "network problem" empty state by comparing the error code against a bare -1000 literal. Nothing ties that number to the networking library that produces it. If that code ever changes, these screens quietly show the wrong message. They should use the library's own definition instead.

Today PraiseMoreActivity.initEmptyText checks errCode == -1000 to show ic_empty_net with the "网络出问题了" text. Code 0, which getData sends for an empty list, falls into a separate branch, and any other code ends up with the same empty image and text as 0. The -1000 is a magic number copied into several activities and a fragment base class: PersonalDatingListActivity, GuideOrderPublishActivity, CommentListActivity, CommonReasonSelectActivity, PetCommentListActivity, PetSignedActivity and SearchBaseFragment. It stands for the "no answer from the server" code that the yyblib request layer passes to ReqCallBack. The source of truth should be a named constant on OKHttpRequest, so I'll refer to it there. A local constant in each screen would just copy the duplication, and a shared app-side constant would still be detached from the library that actually emits the value.

The branch logic stays exactly the same. Only the comparison and the Javadoc wording change, and each file gets the OKHttpRequest import. I should probably confirm that the library constant really equals -1000 and search for any other leftover -1000 comparisons. A test would check that the no-answer code still selects the network image and text, and that 0 and other codes do not.